In the callback handlers for ManageBlockedNumbersActivity actions 12, 13 and 14, each branch declares a local copied from a flag constant that is never read. This dead code clutters the handlers and hides what each branch actually does. The branches should contain only the statements that matter.

Each of the three ManageBlockedNumbersActivity branches in ActionLambda's dispatch casts the receiver to viewModel and then declares int i, assigned from ManageBlockedNumbersActivity.NO_FLAGS. Branches 12 and 13 then call viewModel.getClass() and start the import or read last_blocked_numbers_export_path, branch 14 calls startQuickCallFlowIfEnabled, and they return Unit.INSTANCE. Nothing ever reads i. I will delete those declarations and keep the null-check getClass() calls and the rest of each branch as they are.

Reading a static int constant into an unused local has no side effect, so behaviour stays the same. The one case to check is whether NO_FLAGS is a compile-time constant. If it is not, the read could trigger class initialization, but the branch has already cast an instance of that class, so the class is loaded anyway. The same unused-default locals, and the imports they kept alive, are being cleared from ViewActionListener and DispatchLambda. After that, NO_FLAGS may have no readers left, and I still need to check that. Existing tests for the import, export and quick-call actions should pass unchanged.